The log screen's callback interface has method names that don't match what they do. onDismiss starts or pauses the stream, onHide clears the log, onMessage toggles saving, and onShowDialog loads app groups. The names mislead anyone reading or implementing the host. Name each callback after the user action it handles.

ScreenCallbacks is the contract between the log fragment and its host. Today each method's name describes something other than its job. onMessage(boolean isError, String message) is documented as a generic message channel, but the host uses it as the 保存 switch with (enabled, fileName). onDismiss is really the play button, and onHide clears the buffer. onOpenDetails applies a LogFilter, onShowDialog loads source app groups before running a callback, and getPanelState returns the StreamState. I plan to rename them to onSaveChanged, onLoadSources, onPlay, onFilterChanged, getStreamState and onClearLog. I'm renaming rather than splitting the interface further because each method already has exactly one caller and one role.

The host's overrides and every fragment call site have to move in step. The fragment's click handlers are misnamed the same way: onWrapLinesClick drives the save switch and onRefreshClick drives play. Renaming them keeps the two sides readable, along with the togglePlayback helper and the onTaskFinished comment that mentions it. Any other implementers of ScreenCallbacks still need a look. The code compiles only if signatures match, so a test should just confirm each button reaches the renamed host method.